The IoT hub Bluetooth Wi-Fi list screen still calls the install-flow API by its old names. It builds the next screens with newInstance, reaches the response handlers through a property and setResponseListener, and reads the device name through getDeviceName(). Those names have been renamed across the install module: factories are now create(...), the handlers are reached through an accessor with a Wi-Fi result callback setter, and the device name is a property. This screen has to be brought in line so the module builds again, with its behaviour left as it is.

This fragment sends the user to one of two screens when an access point is picked. An open network goes to IotHubWiFiConformFragment.create; any other type goes to IotHubWiFiSettingFragment.newInstance. A manual entry goes to IotHubWiFiManualFragment.newInstance. When the view is created it registers wifiListListener through DeviceInstallManager.responseHandlers.setResponseListener, and stopScan clears it by passing null. createNextFragment reads the device name with getDeviceName()!! and builds IotHubLedFragment.newInstance. The sibling screens are being moved to create(...), getResponseHandlers().setWiFiResultCallback(...), getCommendSet() and a deviceName property, so these call sites no longer fit the API.

The fix is a straight rename at each call site. Wi-Fi settings, manual entry and the LED screen move to create, which the open-network branch already uses. Listener registration moves to getResponseHandlers().setWiFiResultCallback, with the same argument as before in both places. The device name becomes DeviceInstallManager.deviceName!!. I keep the !! on purpose: the comment says a missing name throws, and that should not change. The serial number still equals the device name. Missing macAddress and deviceName arguments still fall back to an empty string, and a missing isAdd still becomes false. I should check that each create has the same parameter order as the newInstance it replaces, because every argument here is passed by position.

It matters which slot the listener goes into. BluetoothDeviceConnectingFragment will put its scan handler in the Wi-Fi result slot, so this screen and that one will share a slot, and whichever registers last wins. That was probably already the case before the rename. A test should check that the list fills while scanning, stops filling once stopScan runs, and that the next screen still gets the right name, MAC address and add flag.